This payment compose utilities class reaches into Compose through helpers with unclear short names: `androidx.compose.ui.b.c` for materializing modifiers, `androidx.compose.runtime.f.j` for creating remembered state, and `platform.m.a` and `platform.n.a` as field references. Nobody reading or maintaining the class can tell what these calls do, and they break whenever those internals shift. I want every such call to use Compose's public, descriptively named API, with layout, state and inspection behaviour left exactly as it is. The same cleanup is going through the other compose files in the module.

Right now every layout block in this class follows the same pattern. It takes a measure policy, reads `compoundKeyHash` and the current composition local map, then passes the composer and a modifier through `androidx.compose.ui.b.c` before starting a reusable node and creating it when `inserting` is true. The chips container remembers its properties with `androidx.compose.runtime.f.j(...)` whenever `propertiesChanged` is true or the slot is empty. The intrinsic size helpers hand `androidx.compose.ui.platform.m.a` to their element constructors, and the image painter sets `painter.N` by consuming `androidx.compose.ui.platform.n.a` and casting the result to `Boolean`. None of these names say what they are, so the whole class reads as opaque.

From the context, each one matches a known public Compose entry point. The modifier call sits exactly where Compose materializes a modifier against the current composer before the node is set up, so it becomes `ComposedModifierKt.materializeModifier`. The state call feeds a `MutableState` cast, so it becomes `SnapshotStateKt.mutableStateOf`. The value passed as the inspector argument of `IntrinsicSizeModifierElement` and `MinIntrinsicSizeElement` is the "no inspector info" lambda, reached through `InspectableValueKt.getNoInspectorInfo()`. The Boolean composition local read by the painter is `LocalInspectionMode`, through `InspectionModeKt.getLocalInspectionMode()`. The sibling files being updated map these names the same way, and they also turn `runtime.f.a` into `collectAsState` and `platform.j.h` into `getLocalDensity()`, which supports the reading.

I could add local wrapper methods with good names that forward to the old helpers. That would hide the problem without removing the dependency on the unclear entry points, so I call the public API directly with fully qualified names. This matches the style the class already uses for `androidx.compose.foundation.layout.BoxKt` and `ComposeUiNode.Companion`, and it keeps the import block from growing for one-off uses.

The one place that needs care is `mutableStateOf`. From Java there are no default arguments, and the old single-argument call probably used the default policy. So I pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly, which is Compose's default. With a different policy, the equality check on a new `chipsV2ContainerProperties` value would change, and so would when readers of the state recompose. The remember condition itself stays the same, so the state object is still rebuilt only when the properties change or the slot is empty. For the inspection mode local, the `Boolean` cast stays, and the value still lands in `painter.N` before the loader and request are written into the painter's state.

The new header imports of `HorizontalAlignment`, `VerticalAlignment` and `ru.mimezo.client.Eda` need a look to confirm that other code in this class actually uses them. The same `Eda` import is going into the neighbouring payment UI utilities file. If nothing references them, they should not stay as dead imports. I also need to check that the remaining files in this cleanup use the same public names, so the module does not end up with both forms side by side.

A test should pin down behaviour rather than names. A card, row or column composed through these helpers should still create its nodes on first composition and reuse them afterwards, with the same layout. The chips container click should read the latest properties after they change, and should not get a new state object when they stay the same. The intrinsic size modifiers should report no inspector info. An image composed under an inspection-mode provider should see `true` in `painter.N`, and `false` otherwise.